The second agreement dialog pulls the app context from the forum module's context holder and resolves the link colour through that path. This ties a calendar dialog to forum code. It should use the shared app context and the theme colour lookup that the rest of the app relies on, with the highlighted link text unchanged.

AgreementDialogAgain builds a SpannableStringBuilder from the dialog_agreement_link_desc_again string. It locates the 《服务协议》, 《隐私政策》 and 《隐私政策简要版 markers in that text and colours them with a value obtained from AppThemeManager.getAttrColor. That call is passed AppContextHolder.appContext from com.dradenix.mjbase.forum.app, so a calendar dialog depends on a forum-specific holder. It also assumes that holder was filled before the dialog shows. I want to get the context from AppDelegate.getAppContext() in the tool package, which already supplies DeviceTool, and resolve the colour with AppThemeManager.getThemeColor, passing the same 2130969648 identifier.

The forum import then goes away. I still need to check that getThemeColor interprets that identifier the same way getAttrColor did, so the link spans keep the same colour across themes. I also need to check that AppDelegate's context is set up before this dialog can appear. A quick check should open the dialog under light and dark themes and confirm that the three link spans are tinted as before.